The freight survey interactor no longer builds against the shared libraries the rest of the app now uses. It still imports the API result and carrier earnings types from an old package. It types its relays with an unclear `d_2` type. It calls result and key-value store methods that the current APIs do not offer, and it builds its store value type through an unclear helper. I want it to compile against the current networking, relay, store and Moshi APIs and to behave exactly as before. Failed survey submissions must still be kept by instance UUID, resent later, and not shown again while pending.

Today the interactor declares its four subjects (dismiss, surveys, user flow, submit) as `d_2<...>` and fills them with `PublishRelay.create()`. It imports `ApiResult` and `CarrierEarningsData` from `app.network` and reads the survey instance UUID through `result.getValue()`. After a submission, it calls `store.remove` on `SurveyStoreKey.FREIGHT_SURVEY` when the updated map is empty and `store.put` otherwise. `fetchStoredSurveys` goes through `store.get`. The key's value type is built by `aru.a_2.a(LinkedHashMap.class, String.class, SubmitSurveyReq.class)`.

None of this matches what the neighbouring code now uses. `AppMessagePoller` and the feedback code take `ApiResult` and `CarrierEarningsData` from `realtime` and read results through `data()`. `FeedbackCache` talks to `LegacyKeyValueStore` through `delete` and `getAsync`, and builds its key type with Moshi's `Types.newParameterizedType`. The poller types its relay as rxrelay2's `Relay`. So the fix is to bring this interactor in line with those same APIs rather than keep a separate shape alive.

For the relay fields I'll declare them as `Relay<...>` and keep creating them with `PublishRelay.create()`. The code already uses `accept` and stream operators, which the interface covers, so there's no need to expose the concrete `PublishRelay` type. The poller does the same. For the key type I'll use `Types.newParameterizedType` rather than writing a custom `ParameterizedType`. That matches `FeedbackCache`, and Moshi already describes the type the store deserializes with.

Behaviour has to stay identical. The value type must remain `LinkedHashMap` of `String` to `SubmitSurveyReq`, and the `FREIGHT_SURVEY` prefix and key name stay as they are, so entries already on a device should still read back. The null handling around the UUID stays the same. If the result is null or unsuccessful, the code returns absent. If `data()` or `surveyInstanceUUID()` is null, the UUID falls back to an empty string. Removing the last pending entry must still delete the key rather than store an empty map. I'm assuming `delete` has the same semantics `remove` had, but that is worth a check. `getAsync` needs to return `Single<Optional<Map<String,SubmitSurveyReq>>>` so that `fetchStoredSurveys` keeps its signature.

Callers that push into these relays probably need no change, but they still need a look. A test should follow the feedback submission test, using a map-backed `LegacyKeyValueStore` and a fake surveys client that can fail on demand. It should check three things. A failed submit is stored under its instance UUID. A later `submitPending` call resends it and, once the map is empty, deletes the key. A survey whose UUID already has a pending entry comes back absent. A further case should cover a successful fetch with null data, which should yield the empty-string UUID without throwing.